The doorbell call screen's content class is written against names that do not line up with the rest of the call screen. The activity holds its call stage as `CallState` and its two HTTP clients as OkHttp clients, but the content class casts the stage to a different type, reads the clients through another client type, and hands its callbacks and state through callback and state types of its own. The activity should show the release's call screen through this content: the incoming-call view first, then the live camera view with quick replies, hang-up and the on-connect work. An unexpected stage should fail with the standard Kotlin error.

Today the content class implements a four-argument `Callback4`. It keeps the camera and token values as `MutableStateHolder` fields and reads them back as `ObservableState`. It casts the stage argument to `DoorbellCallStage`. For ordinal 0 it remembers two `DoorbellAction` instances, keyed on the activity plus the camera name or the source id, and passes them as `Callback0` to `IncomingCallView.content`. For ordinal 1 it works out the WHEP path, falling back to `/api/cameras/<id>:whep`. It reads `okHttpClient` and `streamingClient` off the activity as `HttpClient`, builds a token-request action and a hang-up action through `ActivityAction2(22)` and `ActivityAction0(21)`, and calls `DoorbellCameraView.content`. It then remembers an `ActivityEffect` and launches it keyed on `Unit`. Any other ordinal throws through `ComposeErrors.invalidBranch`. It also reads `CompositionLocals.current` into a local it never uses.

The root mismatch is with the activity. Its call stage lives in `callState`, built from `CallState.Incoming`. The clients I am injecting there are `okhttp3.OkHttpClient` fields filled from the component's providers. The activity's content lambda hands off to this class by way of `DoorbellCallLambda`, which works with `Function2` and `Function4`. As long as this class speaks its own callback and state types, it cannot be the thing that lambda invokes.

So I align everything with the standard types. The class implements `Function4`, the two state fields become `State`, and the stage is cast to `CallState`. The remembered callbacks are typed as `Function0` and `Function2`. The clients are read as `OkHttpClient`. The late-init guards call `Intrinsics.throwUninitializedPropertyAccessException` with the property name, so a read before injection fails the same way a Kotlin `lateinit` read does. The fall-through becomes `NoWhenBranchMatchedException`. The unused composition-local read goes away.

For the incoming buttons I keep one two-mode action class, now `DoorbellCallAction`, since both buttons already pair the activity with a single string argument. For the live view, the token request and hang-up become dedicated classes, `DoorbellReplySender` and `DoorbellHangUp`, with the effect as `DoorbellCallConnectedEffect`. Each takes what it needs in its constructor, instead of an integer selector with fields set afterwards. That makes the captured activity and camera id explicit, and it avoids guessing what selectors 21, 22 and 10 meant. The views are called as `DoorbellCallPartsKt.IncomingCallView` and `DoorbellScreenKt.DoorbellCameraView`, with arguments in the same order as today.

The remember keys must not drift. The reply sender is rebuilt only when the activity instance or the camera id changes. The hang-up and the connected effect are rebuilt only for a new activity. The effect stays keyed on `Unit`, so it runs once when the live stage enters composition. The WHEP fallback and the snapshot path logic stay as they are. If either client is still null when the live stage composes, the call throws before any view is built. That is intended, because injection happens before `setContent`.

Beyond this class, the activity needs the two client fields plus `homeNetworkMonitor` and `sendingReply`. Its content has to route through `DoorbellCallLambda` to this class. The new action, sender, hang-up and effect classes have to exist, and both view functions need to be published under those names. A test should pin down a few things. The `Incoming` stage renders the incoming view with the camera name, and the next stage renders the camera view with the computed WHEP path and the activity's clients. A missing client raises the uninitialized-property error naming that field. Recomposing with the same activity and camera reuses the same callbacks. An out-of-range stage throws `NoWhenBranchMatchedException`.